On some devices a sound tapped in the app never releases its player. The player only reports that it is playing a moment after start() returns, so the end-of-playback cleanup is never hooked up. After the first sound finishes, the player stays around, and later taps misbehave instead of starting a fresh sound. Whenever a sound ends, its player should be released so that the next tap plays the newly tapped animal's sound. This should hold even when the player reports playing late.

Right now, after MediaPlayer.create and start(), the activity calls completeMediaPlay, which attaches the completion handling only if mPlayer.isPlaying() is already true. A comment even says the call must come after start() for that reason. On a device where the playing state arrives slightly later, that check fails. No listener is attached, so the player is never released and mPlayer never goes back to null. Moving the call or adding a delay would just race the device again. The simpler fix is to drop the isPlaying() requirement and attach the handling whenever mPlayer is non-null, since a listener on a player that has not started yet is harmless. The same isPlaying() guard sits in the code that stops and releases the player when the activity leaves the foreground. A player that has not yet reported playing would slip past it and keep running in the background, so that guard also becomes a plain null check. The outdated comment about ordering goes away.

For the test I'll add a shadow of MediaPlayer extending ShadowMediaPlayer whose start() posts the real start to the main looper, so the state changes only after start() returns. The test taps the bee and idles the looper once to confirm the state is STARTED. It then idles 600 milliseconds and asserts the player reached END. Finally it taps the cat and checks that the new player's source is R.raw.cat.